During setup step two, if the city or country picker dialog is open and the activity is recreated (for example on rotation), the system brings the picker back on its own. That picker no longer has a setup step or chosen country to report to, so it sits over the restarted setup and cannot do anything useful. After recreation, setup should start cleanly with no leftover picker.

Today ManuelCityFragment inflates its layout in onCreateView unconditionally. It relies on beginFragment2, the setup step it hands the picked city to, and that reference is probably set only when the step opens the dialog. When the FragmentManager restores the DialogFragment after recreation, beginFragment2 is null, so the restored picker has nowhere to send its result. I could try to rebuild the link from saved state, but setup itself starts over after recreation. Closing the orphan is the simpler choice. So when beginFragment2 is null, onCreateView calls dismiss() and returns null instead of inflating. The country picker probably needs the same guard on whatever field it depends on, and I still need to check that.

The existing test checks that setup returns to btn_mylocation after recreation. I am adding one that runs both pickers in turn. It clicks btn_mylocation, then iv_city or iv_country, recreates the activity, and asserts two things: btn_mylocation is present, and findFragmentByTag returns null for "ManuelCityFragment" or "ManuelCountryFragment". That only holds if the step shows each dialog under exactly those tags, which I need to confirm. Otherwise the assertion passes for the wrong reason. The test also needs the location permission granted and the network provider enabled so the step-two buttons can be reached.